The notifications multi-select action mode and the birthday and anniversary status bar helpers refer to the action mode, its callback and the hosting activity through unclear types such as b.b.e.b_2, its nested a_2, and b.b.a.m_2. Nobody reading the code can tell what these are, and they tie the code to types that are hard to follow. These references should use the standard AndroidX ActionMode, ActionMode.Callback and AppCompatActivity types. Behaviour must not change: the status bar colour and icons, the drawer lock, and the delete handling during selection should all work as they do now.

The selection callback implements b.b.e.b_2.a_2 and takes a b.b.e.b_2 in each callback method. On create it inflates MenuResources.menu_delete. On API 23 and up it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and it sets the status bar colour to ColorResources.white. It also locks the drawer when the activity is a BaseActivity. The prepare method returns false. The item handler reacts to ViewIds.action_delete by clearing the delete-all flag and collecting selected ids. The destroy method resets the system UI flags to 0, restores the theme colour from NotificationsFragment.getThemeColor, clears the fragment's action mode and turns selection off. Each time it touches the window, it first casts the fragment's context to b.b.a.m_2.

The problem is readability and coupling rather than broken behaviour. The way these types are used shows what they are. The mode has getMenuInflater() and acts as the action mode. The nested type is its callback with create, prepare, item-click and destroy hooks. m_2 is the activity whose getWindow() is called. These match androidx.appcompat.view.ActionMode, its Callback, and androidx.appcompat.app.AppCompatActivity. So I want to name those types directly.

I will swap the types and nothing else. I could also rename the callback methods a and b, or move the repeated cast into a small helper. I am keeping this to a type swap so the change stays mechanical and easy to review. The method names a and b stay as they are here. Whether they line up with the abstract methods of ActionMode.Callback, and so whether the @Override annotations still hold, still needs a look before this compiles cleanly. I will write the casts fully qualified, because the existing casts to b.b.a.m_2 are already written fully qualified and only the class name changes. The cast to AppCompatActivity is still an unchecked cast of getContext(), just as before. If a fragment were ever hosted by a non-AppCompat activity, or called while detached with a null context, it would fail the same way it does today. I am not changing that here.

The same cast appears in other places, so the job is wider than this file. StatusBarRunnable casts birthdayFragment's context to b.b.a.m_2 to set the light status bar flag and the birthday colour. StatusBarRunnable2 in app.feed imports m_2 for the anniversary colour. Both need the same replacement, and in the second one the import changes too. Any other caller that creates this callback and passes it to startSupportActionMode, or stores the mode through NotificationsFragment.setActionMode, probably needs its types updated as well. I should search for every remaining use of b.b.e.b_2 and b.b.a.m_2.

The version guard on Build.VERSION_CODES.M stays in place. The light icon flag is still applied only on M and later, while the colour change happens on every version. The destroy path resets the visibility flags to 0 without a version check, and I am leaving that as it is.

A test should start selection in the notifications screen. It should check that the delete menu appears, that the status bar turns white with light-status-bar flags on API 23 and up, and that the drawer cannot be swiped open. After ending the mode it should check that the flags are 0, the theme colour is back, the fragment's action mode is null and selection is disabled. Choosing delete should still collect the selected ids. The birthday and anniversary screens should still tint the status bar with their own colours.